The circle feed's load-more callback has no Java body for either onSuccess overload. When the next page comes back, nothing reaches the fragment unless something registers handlers at runtime. Scrolling for more posts should append the next page to the list.

CircleFragment$4 extends DaogouApi.IndexDetailCallback, and both of its onSuccess overloads are declared native. So pagination results only get handled if an implementation is bound from outside. Its sibling, CircleFragment$3, is getting the same treatment as the refresh callback: it forwards to fragment.onEventMainThread with CircleFragment.REQUEST_REFRESH. This class is the load-more counterpart. I want its typed onSuccess to call fragment.onEventMainThread(data, CircleFragment.REQUEST_LOAD), so the fragment appends the page instead of replacing the list.

The Object overload casts to IndexDetail and delegates to the typed one, so there is a single code path. A payload of another type fails that cast at runtime. The id argument is dropped and REQUEST_LOAD is passed instead, matching the HomeFragment$2 and $3 pair. CircleFragment has to define REQUEST_LOAD and handle it in onEventMainThread, which is planned. A test should check that a load-more response calls onEventMainThread with REQUEST_LOAD and appends to the list rather than resetting it.